When a bound service's binder cannot be attached (for example, because the asInterface name is blank), the ServiceConnector wait does not end. It runs until its timeout, and a call made without a timeout may never return. The wait should end at once with null as soon as attaching fails, so callers fall back to their local path straight away.

Today, when ServiceConnector binds and the attach step calls getDeclaredMethod with a blank name, a NoSuchMethodException is raised. The result is never set, so executeWithTimeout waits the full period. The existing test pins that behaviour: it expects both "attach NoSuchMethodException" and "timeout", in either order, and notes that the service stays bound. Callers such as the deeplink path in the popup handler therefore sit through a fixed timeout before launching locally, and a plain execute() with no timeout would hang. I want an attach failure to complete the wait with null, just as a successful attach completes it with the interface. Making the timeout shorter would not fix this: the failure is already known, and there is nothing left to wait for.

The test should call execute(intent) with no timeout from off the main thread. It should check that the result is null and that "attach NoSuchMethodException" is the only recorded call, with no "timeout" entry. It should also check that the connection is still registered and that IDownloadListener is not cached. The SdkExample comment then needs to say the wait ends with null. Other callers that reworded their timeout comments probably need a look as well.